On the task tab, tapping a daily task that routes to a video, such as "看视频领金币", does not show the reward video. The tap seems to be dropped by the click guard. Tapping a video task should open the reward video dialog so users can earn coins.

The daily task list's item click listener wraps handleTaskAction in ClickUtils.isValidClick(). For the video route, the tap reportedly never gets through. The likely cause is that isValidClick rejects this tap because of some earlier click or state, but I still need to read ClickUtils to confirm why. ClickUtils also has canClick, which looks like the debounce meant for list taps. I'll switch the listener to canClick instead of removing the guard, because rapid double taps should still be filtered and a reward video should not open twice.

The main change is in TaskFragment. I'll add a test in TaskFragmentTest that opens the tasks tab and taps the "看视频领金币" row. It then waits until the latest ShadowDialog's decor view contains a view tagged "csj_reward_close". This confirms the reward video really appears and does not depend on any toast text. It needs the ShadowDialog import.